The zero-yuan zone screen can crash with a null pointer error when its tab status list is read before any data has arrived, for example on a slow or failed load. The fragment should treat "no data yet" as an empty list and not fail.

In ZeroYuanZoneFragment, the field mDataList is declared public and typed as a List of ZeroYuanTabStatus.DataListBean, but it gets no initial value. It therefore stays null until some response assigns it. Any code that iterates it, asks its size, or indexes into it before that assignment throws. That can happen from lifecycle callbacks, tab setup, or a load error path. Unlike neighbours such as mFeaturePropertyIds and loadService, the field carries no @Nullable annotation, so callers probably assume it is never null.

The smallest fix that keeps every caller unchanged is to start the field as an empty ArrayList, which means importing java.util.ArrayList. The other option is to add null checks at each use. That scatters guards and is easy to miss. Callers that later replace the list with a server result still work. Callers that add to it now also work, because the list is mutable. I still need to check that nothing assigns null back on a failed parse. A test should open the fragment with no data loaded and confirm that the tab and list code runs without a crash and shows an empty state.